The edit-source screen's presenter does not follow the lifecycle contract of the presenter base class it extends. It registers views, saves state, releases views and reads the current view through its own methods and a raw field. The base class may therefore not know which view is attached or what to save. The source-loading chain also relies on opaque, internal-looking RxJava calls. I want this presenter, like the other presenters in the app, to go through the base class's standard take-view, drop-view and save hooks and its view accessor. Its reactive code should use public, readable RxJava operators, so that attach, rotation and detach behave consistently across screens.

Right now `EditSourcePresenter` overrides `bindView` and pushes the view straight into a `views` subject. It overrides `saveState` and `unbindView(IEditSourceView)`, and every helper (`fillCategoryField`, `finishWithResult`, `showError`) reads a `view` field directly. `fetchSource` chains the delete with a call named `.c` that returns a `ScalarSynchronousObservable`. Both names are unclear and sit outside the public Observable surface. None of this goes through the lifecycle the base class drives, so the view the base tracks and the view this presenter uses can drift apart.

I'll move to the base hooks. `onTakeView` calls `super.onTakeView` first so that the base records the view before the first-bind logic runs. This matters because `fillCategoryField` now checks `getView()` and would silently return if the base didn't know the view yet. `onSave` calls `super.onSave` and then stores "source". `onDropView` takes no argument and keeps clearing `source`. Whether it should also call the super hook still needs a look. Every read of the view goes through `getView()`, so detach is honoured in `finishWithResult` and `showError` too. `fetchSource` becomes a plain `flatMap` to `Observable.just(source)`, so it still emits the presenter's current source once the delete finishes. I'm not keeping a private view field in sync by hand, because that would repeat exactly the duplication that causes the drift.

The same migration applies to the sibling presenters: `ArticleDetailPresenter`, `FeedPresenterOld` and `EditProfilePresenter`. Each moves to the take/drop/save hooks and `getView()`. Scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, some subscribe calls become `subscribe`, and subscriptions go through `add(...)`. Other presenters that subclass the base class probably need the same treatment.

A test should check several things. Taking a view fills the category field only on the first bind, and a rebind leaves user edits alone. `onSave` puts "source" into the bundle. `fetchSource` emits the stored source after the delete completes. `showError` and `finishWithResult` do nothing once the view is dropped, and dropping the view clears `source`.